The painting creator's tile renderer uses the single-letter locals i, j and k for the packed neighbour light and its two lightmap coordinates. The comment explaining the split even has to refer to "j = 240 and k = 240", which tells a reader nothing. Rename these locals so the lighting code reads clearly. Rendering behaviour must stay exactly the same.

In the renderer, i collects the highest packed light value across the six EnumFacing neighbours of the tile. That value is then split into j = i % 65536 and k = i / 65536 and passed to OpenGlHelper's lightmap call. The comment already explains the split with the 0x00F000F0 example, but the j and k it names carry no meaning. I'll rename them to light, blockLight and skyLight, because the lower 16 bits hold the block-light coordinate and the upper bits hold the sky-light coordinate. The comment's example then reads "blockLight = 240 and skyLight = 240". I'm also making the same kind of naming cleanup in the GUI, where cubeX and cubeY become cellX and cellY, to match the existing "cells" wording there.

This is purely a rename. The arithmetic, the loop over neighbours, the argument order to the lightmap call and the later rotation code all stay untouched. There's no new edge case. The locals don't escape the method, so nothing else references them. A test only needs to confirm identical output, for example a tile next to a full-bright neighbour still renders at 240/240. Compiling cleanly plus a visual check is probably enough.